The chat message store looks up, counts and deletes unread entries and stored messages by matching account, conversation id and domain strings, but it never says how those strings should be compared. It leans on whatever the query library does by default, and that default is not something we should rely on, especially across library upgrades. For these lookups, a user's unread badges, per-domain counts and conversation or account cleanup must keep finding the same rows even when letter case differs between stored and requested identifiers. The comparison behaviour should be pinned and should not drift silently.

Every query in ChatMessageStore builds on the ObjectBox query builder and calls equal(property, value) with only two arguments. That covers getUnreadMessages, countUnreadOfDomain, the domain count that also filters on a list of conversation ids through in(...), deleteConversationMessages across the text, file, call, share, vCard and pubsub boxes plus the unread box, deleteConversationGroupMessages, deletePubsubIndex and deletePubsubMessages. None of them states whether account, conversationId or domain should match with case sensitivity. The result depends on the library default for that overload.

I think that implicit default is the root issue. It has historically been case-insensitive, and the two-argument string overloads are probably deprecated or behave differently in newer ObjectBox releases. If we upgrade and the default flips, conversation deletes can quietly leave orphaned rows and unread counts can disagree with what the UI expects. Nothing will fail loudly when that happens. Account identifiers and JIDs can arrive with mixed case from different sources, so this is a realistic mismatch and not just a theoretical one.

The fix I want is to pass the string order explicitly on every string comparison, using CASE_INSENSITIVE so today's behaviour stays as it is. I considered switching these to CASE_SENSITIVE, and the group chat view model is being moved that way for its GroupInfo, RecentMessage and message reads. For this store, though, the deletes and counts have to keep hitting every row that the current code hits. Tightening the comparison here would change which rows get removed or counted, and that belongs in a separate decision. I'll use the fully qualified io.objectbox.query.QueryBuilder.StringOrder to avoid disturbing the imports in this file. It is verbose, but it leaves no ambiguity.

There are a few edge cases. The in(...) call over conversationIds needs the same order argument, or the conversation filter could compare differently from the account and domain filters in the same query. That method already returns 0 early in some case before building the query; I'll check the exact condition. I'm leaving that guard untouched. DOMAIN_PUBSUB is a constant, but it still goes through the same case-insensitive comparison. The pubsub paths first find rows and then pass them to deletePubsub instead of calling remove() directly. Those finds must match exactly what the unread cleanup in deletePubsubIndex matches, or index rows and message rows will diverge. In each method, the per-box message deletes and the unread deletes must all use the same ordering.

Other code needs the same treatment. AccountCacheUtils.clearMessageDatabase removes by account across the message index and every message box, and it should also be made explicit and case-insensitive so account cleanup stays consistent with this store. I still need to review the group chat view model. It now reads case-sensitively while this store deletes case-insensitively, so a mixed-case id could be deleted here and yet not be found there, or the reverse. Any remaining two-argument string equal calls elsewhere in the project also need a look.

A test should insert unread and message rows whose account and conversationId differ from the query arguments only by letter case. It should then check that getUnreadMessages returns them, that the domain counts include them both with and without the conversation id list, and that deleteConversationMessages, deleteConversationGroupMessages, deletePubsubIndex and deletePubsubMessages remove them from every box. Together these pin the behaviour against future library defaults.